When the "url" argument is missing or null, `AddCardWithReplenishWebViewFragmentArgs.fromBundle` can hand back null, or args never built, instead of failing. Callers then hit a vague null later. A missing or null required argument should fail at once with a clear exception, as the sibling argument classes should.

Right now `fromBundle` sends both error paths through `Assertions2.throwIllegalArgument`. If the key is absent it calls that helper and then returns null. If `bundle.getString("url")` is null it calls the helper and falls through with `args` still null. The existing comment admits the behaviour depends on whether the helper really throws. If it only reports, a missing key and a null url both quietly give a null result. That breaks the non-null contract the messages themselves describe. The sibling `*Args` classes have the same pattern with other helpers such as `report`, `fail` and `logError`.

I'll throw `IllegalArgumentException` directly with the same messages. That makes the failure explicit and drops the dead `return null`. I won't try to trust or change each helper, because the behaviour should not hinge on them. The same fix goes in the sibling classes. There, unsupported types should throw `UnsupportedOperationException`, and the `AddCardWithReplenishFragmentArgs` javadoc needs to say it throws. Tests should pin that a missing "url" and a null "url" each throw `IllegalArgumentException` with the exact message, and that a valid url builds args.